The admin command-line tools import Commons CLI, protobuf, fastjson and SLF4J through repackaged com.pelbevia.* packages rather than from the upstream libraries. The tools should instead use the standard upstream artifacts directly, so they build against ordinary dependencies and no longer rely on relocated copies.

This subcommand imports CommandLine, Option and Options from com.pelbevia.commons.cli, and InvalidProtocolBufferException from com.pelbevia.protobuf. These look like shaded copies of Apache Commons CLI and Google protobuf. The same pattern runs through every SubCommand and through the shared util class, which also pulls fastjson and slf4j from com.pelbevia.* paths. Keeping relocated packages ties the tools to a private bundle. The fix is to point each import at its real package: org.apache.commons.cli, com.google.protobuf, com.alibaba.fastjson and org.slf4j. I am not adding adapters. The class names and APIs look identical, so probably only the package names differ and no method bodies need to change.

Because the exception type changes package, any catch clause or throws declaration that mixes the old and new types would break. I still need to check the project-internal code, for example whether the generated CommonHeader protos are compiled against com.google.protobuf. If they are not, catching the Google exception would not match what they throw. The build files also need the upstream dependencies declared, and the shaded ones dropped once nothing references them. A test should parse a sample argument line through one subcommand's Options and confirm that an invalid protobuf payload surfaces as the Google exception.